The interview-page test that checks the slideshow and the daily question is flaky. It reads the banner adapter and the question text straight after sign-in, before they may be filled. It should wait until both are loaded so it passes reliably.

Right now theInterviewPageShowsTheSlideshowAndTheDailyQuestion signs in, grabs the ViewPager, and immediately asserts that its adapter has three pages. Later it calls shown() on a fresh lookup of R.id.question_content. The slideshow and the daily question are probably filled asynchronously after the page appears, so getAdapter() can still be null and the question view can still be empty when the test reads them. That gives a null pointer or a wrong parse depending on timing.

I'll look up the question_content view once, next to the banner. Then I'll use AppHost.await with a condition that the adapter is non-null and AppHost.texts(content) is non-empty, so a single wait covers both the slideshow and the question. Reusing the same content reference for shown() keeps the wait and the check on the same view. I need to confirm that AppHost.await and AppHost.texts exist with these signatures, or add them. The existing assertions stay as they are: three slides, the click opening target_url, and the shown id being in daily_questions.